The image loader wrapper has three gaps. A bitmap load with no view never tells its optional listener when the load fails. A view-bound load doesn't hand the finished bitmap to its holder. A blocking load swallows thread interruption. Callers need failure callbacks, holders populated, and interrupt status kept.

In the no-view load path, the anonymous Glide target overrides onResourceReady and calls the optional listener. Nothing reports failure, so a caller waiting on onLoadingComplete can wait forever when the load errors. I'll override onLoadFailed in that target, call super first, then invoke listener.onLoadingFailed with the uri and null for the view and the failure reason. The view is null because this load has no view. I'm passing null for the reason because Glide's callback gives only a Drawable and nothing to map onto a reason object. In the view-bound target, onResourceReady notifies the listener but leaves the holder empty. I'll call holder.setBitmap(resource) before notifying the listener, guarded against a null holder, so listeners see a populated holder.

The synchronous path catches ExecutionException and InterruptedException together and only prints the stack trace, which leaves the thread's interrupt flag cleared. I'll keep the single multi-catch and, when the exception is an InterruptedException, call Thread.currentThread().interrupt() before logging. Splitting into two catches would also work, but it duplicates the logging. Tests should check three things: a failing no-view load calls onLoadingFailed exactly once, the holder holds the bitmap by the time onLoadingComplete fires, and an interrupted synchronous load leaves the thread's interrupted flag set.